When a medication entry is loaded by its MedicationId, a fractional dose such as 2.5 comes back as 2, even though getMedicationData shows the same medication correctly as 2.5. The dose should read the same on both paths, so users see the value they actually stored.

This lookup queries Medication for a non-deleted row with the given MedicationId. It then fills mMeasurementModelTemp with Dose, DoseUnit and HowOftenTaken. Dose is read with cursor.getInt, so any fractional part is dropped before setDoseValue sees it. The comment above the read says as much and notes that getMedicationData uses getDouble. The stored value is fine; only this read path loses precision. So the fix is to read Dose with getDouble here as well, which matches getMedicationData. I will leave the query and the other columns as they are.

setDoseValue probably accepts a double already, since the other path feeds it one, but that still needs a quick check. Whole-number doses come back unchanged. A test should store a dose of 2.5, load it through this path and expect 2.5, not 2. It should also check that an integer dose like 3 still reads as 3.